Code that reads a bean's first image URL repeats an explicit RealmString cast on every getImageUrl().get(0) call, in this presenter and others. Those casts look unneeded now. I want them gone so the call sites read cleanly, with no change in behaviour.

In both places in FollowPresenter3, one in the loop that splits image URLs and one in the later loop that also normalises content, the first entry of getImageUrl() is cast to RealmString before getVal() is called. Calling getVal() without the cast only compiles if getImageUrl() returns a list typed with an element that has getVal(), probably RealmString. So the cast adds nothing, and it hides the fact that the list is typed. I am removing it instead of adding a typed local variable, because a single direct call is the simplest form and matches the other call sites.

The same cleanup applies to the other presenters and to RankingDetailActivity. ForumPresenter's comment about a ClassCastException may need another look once the cast is gone. The null and size checks, the "?" splitting and the video-path handling stay as they are. A test should confirm that a bean whose first URL contains "?" still gets the same image and video paths as before.